In the colour selection list, a card that was recycled from a coloured item keeps that colour when it is bound to a white item. The white entry then shows as red or another colour. White items should always show the card's plain background, even after scrolling reuses their cards.

At present, ColorSelectAdapter's bind step calls setCardBackgroundColor only for non-white items. An item counts as white when its title is "white" or its code contains ffffff, in any case. For white items the bind step does nothing to the card. The RecyclerView reuses holders, so a holder first bound to a red item and then to a white one still shows red. The cure is to give every bind a colour. I want white items to get the card's own default colour, not a hardcoded white, because the theme or layout probably sets that colour. So ColorSelectHolder reads cardView.getCardBackgroundColor() once in its constructor, before any bind changes it, and keeps it as a ColorStateList. Then the adapter's else branch restores it.

The adapter's comment also has to change, since white items now keep the card's own colour rather than being skipped. Non-white codes still go through Color.parseColor, which throws on a bad code, as before. A test should create one holder, bind it to the red item at position 0, then bind it to the white item at position 1. It should assert that the card's default colour equals the plain colour.